The Bluetooth service passes the bare literal 1001 as the enable-Bluetooth request code, and compares a write status against a bare 0. Readers must rely on comments to learn what these mean, and the request code could drift from the one the Activity checks. Use the named values instead.

In enableBluetooth, AbsBleService calls startActivityForResult with the literal 1001. The Javadoc explains that this is the same value as REQUEST_ENABLE_BT, the constant the calling Activity probably matches in onActivityResult. That link holds only as long as someone keeps the two numbers equal by hand. If REQUEST_ENABLE_BT ever changes, the Activity stops recognising the result and nothing warns anyone. Using the constant directly removes that risk. The Javadoc can then simply name REQUEST_ENABLE_BT rather than quoting a number. I still need to confirm that REQUEST_ENABLE_BT is reachable from this class, probably through IBleService.

In onCharacteristicWrite, the check status == 0 carries a comment saying that 0 is GATT_SUCCESS. Comparing against BluetoothGatt.GATT_SUCCESS says this in the code, so the comment can go. Neither change alters behaviour as long as the constant values match what was written, which is 1001 and 0. A test should check two things: that the enable intent is started with REQUEST_ENABLE_BT, and that a successful write with a non-null value still takes the success branch.